In the course list adapter, the view type for each item is picked with bare numbers. Nothing says which layout each number stands for, and the numbers can drift away from the view-type values used elsewhere. The mapping should read in terms of the named view types, with every item keeping the layout it gets today.

Right now getItemViewType reads the item's getType() and maps it through a chain of ternaries. Type 1 gives 0, types 2 to 5 give themselves, and anything else gives 1. The comment above already talks in terms of TYPE_ACTIVITY and TYPE_COURSE (1), but the code returns plain literals. So the code and the named view types the rest of the adapter probably switches on are tied together only by coincidence.

I want to swap each literal for its named view type: TYPE_SIGN, TYPE_LIST, TYPE_ACTIVITY, ACTIVITY_SIGN_TIME, REVIEW, with TYPE_COURSE as the fallback. I will keep the ternary shape rather than rewrite it as a switch, so the change is purely a renaming. Before relying on the names, I need to check that each one holds the same number the literal did. In particular, TYPE_SIGN must be 0 and TYPE_COURSE must be 1, or rows will silently inflate the wrong layout. The values must also stay within what getViewTypeCount allows, which the comment puts at 0 to 5. A test should check that types 1 through 5 map to the same view types as before, and that 0, 7 and negative values fall back to TYPE_COURSE.